With the patient scan required at the end, a collected specimen should show a scan-at-end banner in the collect view. If the page is rebuilt while the print view is showing, for example after coming back from one of its questions, the banner later appears without its message. The banner should always carry the right text and action when it becomes visible, whether or not the labels were printed.

Right now showScanAtEndBanner records savedScanVisibility as VISIBLE in every case, but it only sets the banner's text and action when the layout is not collapsed. When collapsed, it just hides the banner. So if the banner is asked for while the collect view is collapsed, which seems to be the case after the page is rebuilt on the print view, the saved visibility says "show it" but no text was ever set. When the layout expands, the banner appears empty. The printed flag picks scan_at_end_printed_text with print_collection_action, or otherwise scan_at_end_text with scan_at_end_action, and that choice is lost.

I'll set the text and action first, in both modes, and leave only the visibility depending on collapsed. I could instead store the printed flag and apply the text on expand, but setting the text on the hidden banner is simpler. It also keeps the expand path unchanged, which probably only restores the saved visibility. I'll update the comment to match. The test should turn on PatientScanAtEnd, start on the print view with a questionnaire, and collect via label and wristband. After the page is rebuilt, the banner's TextView should still show the expected scan-at-end string when visible.